When test mode is enabled but no test database connect string is set, or it is empty, reading a configuration file that defines driver, url or databaseName fails with a NullPointerException. In that case the file's own connection values should be used as they are, so test runs without a dedicated test database still work.

Right now, in test mode, an absent or empty connect string leaves databaseConnectionParameters null. The comment says so and accepts that the wrapped listener then throws NullPointerException. The listener matches the property names driver, url and databaseName ignoring case. For each match it calls a getter on databaseConnectionParameters without checking it first. Any file that defines one of those properties therefore crashes whenever the parameters are null.

The fix I prefer is to put the null check into each of the three name conditions. When the parameters are null, those names then fall through the same way unmatched properties already do and pass on unchanged. I could wrap all three branches in one outer if instead, but the flat else-if chain keeps the structure as it is. Other branches after databaseName, if there are any, still need a look to be sure they handle null. I also need to update the comment. A test should turn on test mode, clear the URL key, and check that driver, url and databaseName reach the inner listener with the file's values, in order.